Code that shares content and saves images reaches ShareUtil and ImageSaveUtils in several inconsistent ways: through a Kotlin-style INSTANCE.getHelper(), through ShareUtil.instance and its share manager, and through getInstance(). Share and save behaviour is now meant to be reached through one access point per utility, which callers already use elsewhere. This web-bridge class, the share-to-group dialog and the game detail view model should all go through it, so there is a single path to maintain.

In the JS bridge, the share, share-to-platform, share-text and save-to-gallery handlers all go through ShareUtil.INSTANCE.getHelper() or ImageSaveUtils.INSTANCE.getHelper(). Meanwhile ShareToGroupDialog uses ShareUtil.instance.getShareManager(), and GameDetailInfoVM already calls ShareUtil.getInstance(). Since the utilities now offer these operations directly on getInstance(), the cleanest approach is to move every caller onto that accessor rather than keep a helper or manager layer that each caller must know about.

Most calls keep the same name and arguments: showShareDialog, shareText, shareToPlatform, saveToGallery, getShareType, shareToIm and onShared. Two are renamed on the new surface. The callback share in the group-share handler was shareWithCallback and becomes an overload of showShareDialog that takes the AppCompatActivity, the ShareBean and the type callback, which keeps shareTypeResult working. In the view model, shareGroup becomes requestShareGroupInfo, because the method only fetches group info rather than sharing. The calls stay on the same threads as before: inside TaskUtils.instance.post2 and, for saving, inside the Rx map before observeOn the main thread. So changing the accessor does not change threading.

Other callers of INSTANCE.getHelper(), instance.getShareManager() or shareGroup probably remain in the project and still need a look, or the build breaks. Tests should confirm that the share dialog, the callback share and the image save still work from the web bridge. For the saveState result, they should check that it still reports 1 or 0 according to the save outcome.